The tennis score for a match is rebuilt from its recorded points in two places: the check that refuses points once a match is finished, and the record screen's score display. Each place has its own copy of the replay. The two should share a single definition so that the finish check and the displayed score cannot drift apart.

Today MatchState, before accepting a point, loads the MatchRecord. If it exists, it builds a TennisScore from the format's deuce, sets, premierServeur and superTieBreak, replays every PointMarque's equipe from cur.points, and returns early if matchOver is set. RecordScreens repeats the same construction and replay loop on its chosen points list and format, including the default MatchFormat when there is no match record. I plan to pull that construction and replay into a public static scoreOf(MatchFormat, List) on MatchState that returns the TennisScore, rather than adding something to TennisScore itself, because both callers already hold a format and a raw list of PointMarque.

The finish check then collapses to one condition, with the null check on match kept first. RecordScreens calls the helper and no longer needs its PointMarque import. Behaviour should stay identical. A test should confirm that a point added after matchOver is ignored, and that scoreOf on an empty list gives the starting score.